The top bar back buttons and the report's "new scan" button run through a separate navigation handler from the home screen's scan buttons, so one kind of click is handled in two places. I want a single navigation action to cover all of them: the home scan buttons keep their routes, "new scan" starts a scan like the home button does, and every back button still just goes back. Several shared content lambdas these screens draw have also been given descriptive names, and the screen rendering code has to keep building against them.

Today ScreenRenderer draws two kinds of element per screenId. Paired ids draw a Material.Card whose content is a nested ScreenRenderer for the partner id, and that partner draws a DbUtil.ActionButton. The buttons for ids 0, 2, 4, 6, 8, 9, 11, 13, 15, 17 and 19 get their click handler from navigation.NavigationLambda, built with the holder and a kind: 1, 2, 3, 12, 14, 15, 17, 20, 21, 27 and 28. The ids under the other handler, 25, 27 and the default, use NavigationAction with kinds 6, 7 and 11. Going by how they are used, the NavigationLambda kinds are probably all back buttons, and the scan screen wraps the report's "new scan" in a third class, NavigatorLambda, with kind 29.

The home scan buttons already use NavigateAction, which routes kind 10 to "pre_scan/general/none" and sends everything else to "generate_session". I am folding the back and new-scan handling into it. Kind 29 joins 10 on the pre-scan route, 11 gets an explicit case for "generate_session", and the default becomes navigator.popBackStack(). NavigateAction also takes on the sc.a_2 interface and now names its navigator type as app.navigation.AppNavigator, so it can stand in wherever the old handler was expected. Then I switch every NavigationLambda construction in ScreenRenderer to NavigateAction, keeping the holder and the kind number the same, and change the scan screen from NavigatorLambda to NavigateAction with kind 29.

I do this rather than keep two near-identical classes because NavigateAction already owns the home routes, and its doc comment can state the whole mapping in one place. I also do not merge into NavigationAction. It handles other kinds (6, 7, 11) with its own meaning, and its kind 11 differs from NavigateAction's 11, so those three call sites stay on NavigationAction untouched.

The danger is the kind numbers. Changing the default from "generate_session" to popBackStack turns any kind that is not 10, 11 or 29 into a back press. The kinds this file passes are 1, 2, 3, 12, 14, 15, 17, 20, 21, 27 and 28, and none of them is 10, 11 or 29, so all of them reach popBackStack, which is what a back button should do. I still need to search for other NavigateAction callers that relied on the old catch-all going to "generate_session"; any that do need kind 11. The ScreenRenderer default branch, which catches unknown ids such as 29 and negatives, is a separate matter from NavigateAction's kinds and keeps drawing its NavigationAction button.

Alongside this, several shared content lambdas have been renamed elsewhere, and the references have to follow. ThemeComposables gets comparisonTitle and comparisonProgress. ColorComposables gets generateSessionTitle and generateSessionIcon. ComposableSingletons gets lambdaOne and lambdaTwo. NavItemLambdas and NavBarLambdas get firstContent and secondContent, ComposableCache gets cachedLambda1 and cachedLambda2, IconButtonComposables gets shopSetupTitle and fallbackScreen, TextComposables gets subscriptionTitle and fallbackScreenB, and IconColorTokens.tokenD becomes postRepairContent. ButtonColorTokens.tokenA, ScreenLambdas.cameraPreviewLambda, SettingsLambdas.dialogLambda, ComposableSingletons3.lambda2 and ThemeTokens.tokenB keep their names. The composable keys, the colors and the flag arguments all stay as they are.

A test should invoke NavigateAction for each kind this file uses and check that popBackStack is called and navigate is not. It should check that 10 and 29 both go to "pre_scan/general/none" and that 11 goes to "generate_session". It should also pin down that a kind outside all cases goes back rather than opening a session. On the report screen, tapping "new scan" should land on the pre-scan checklist.